The debug broadcast handlers in AccessCommands reach the SDK through `NetflixGames.instance.accessApi`, property-style access. The NetflixGames entry point is moving to explicit getter methods, so these handlers need to use that form to keep compiling and to match the other command groups.

Right now the CHECK_PLAYER_ACCESS and RESET_LAST_PLAYER_ACCESS branches read the singleton through `NetflixGames.instance` and then `accessApi`. They cast the result to `AccessApiImpl` before calling `checkPlayerAccess()` or `resetLastPlayerAccess()`, and then broadcast the matching COMPLETE intent. NetflixGames now exposes `getInstance()` and `getAccessApi()` as plain methods. The sibling BlobStoreCommands and AchievementCommands already switch to `getBlobStoreApi()` and `getAchievementApi()`. So the property syntax here probably no longer resolves, and this receiver should use the same explicit calls. I could add property aliases on NetflixGames instead, but that would leave two ways to reach the same API.

Only the access path changes. The cast, the method calls, the log lines and the broadcast intents all stay as they are. Any other callers of `NetflixGames.instance` or its API properties elsewhere in the project still need a look. A test could send each action and check that the right `AccessApiImpl` method runs and the COMPLETE broadcast goes out.